The report result screen's data binding still refers to its back-arrow view as `ivBack`, but the layout view ids are being renamed to descriptive names across screens. This binding has to use the new name so the project compiles and the back button still clears its tag and responds to clicks.

Right now ReportResultBindingImpl clears the layout tag on `ivBack` in its constructor. In executeBindings, when the 0x10 dirty flag is set, it gives `ivBack` the click listener `mCallback158`. That flag marks the full-rebind path, where the status view colours and error image are also set. The field is declared on the generated parent ReportResultBinding, and that field probably follows the layout id. Once the layout's back arrow becomes `backImage`, every reference here has to follow. Otherwise the build breaks, or the tag and click handling end up on a field that no longer exists.

This is a pure rename. I keep the same callback, the same dirty-flag check and the same tag clearing, and I change no behaviour. Other bindings, such as the me page and the prime confirm dialog, are being renamed the same way, so I'll stay consistent with `backImage`. I still need to check the parent binding class and the report result layout XML to be sure they declare `backImage`. A test should confirm that tapping the back image still calls the handler for callback id 158.